Mat4 has two separate pieces of code that read the sixteen matrix floats from a Buffer. The non-quaternion branches of the four load paths use their own private copy instead of the class's general read routine. I want one shared path for reading a full matrix so the two cannot drift apart, while every load path keeps producing the same matrix values as it does today.

Each of the four decode paths checks a condition first. When it holds, it reads a compact form through readShort and rebuilds the matrix with setFromRaw. Otherwise it calls readFields, a private helper that reads m0 through m15 in order with readFloat(2007885799). One path fills a separate target matrix, and the other three fill this. Mat4 also has a read(Buffer, boolean, int) method that probably reads the same sixteen floats. So the element order and the float-reading call are defined in two places, and a change to one could silently miss the other. I plan to drop readFields and have the fallback branches call read(reader, false, 0), or target.read for the static-style path. The alternative is to keep the helper and have read call it. That would still leave a second entry point for the same job, and the helper has no other purpose.

The risk is the meaning of the false flag and the 0 argument. Before I rely on them, I need to confirm in read that this combination reads the floats in plain m0..m15 order with the same readFloat call. It must not transpose, skip a header, or use an offset. A test should write sixteen distinct floats to a Buffer and load them through each of the four paths' float branches. It should assert that every field matches what readFields would have produced, and check that the compact quaternion branches are unaffected.